The folder store and the schedule service contracts declare their async results with short, unclear type names like j_2 and b_2. Nobody can tell what these types emit. They should read as the standard reactive types so callers can understand and implement them.

FolderStore keeps a nullable calendarSource of type j_2<List<WeatherReport>>. It returns it from getFolderCallback and sets it in setFolderCallback, and f5.j_2 is the only import that tells a reader what it is. The same unclear names appear across the contracts in schedule.service, such as ScheduleRepository, MapContract and WeatherAreaContract. From how they are used, j_2 probably means a Maybe, b_2 a Completable, o_2 an Observable and u_2 a Single.

I am renaming these to the io.reactivex types rather than adding typealiases, which would hide the real type. FolderStore has to match folder.FolderStore, so that interface and the implementations of the service contracts need the same change. The setter still stores source?.f() rather than source. That call and its null-clearing behaviour still need a look against the Maybe API. A compile of every implementer is the main check, plus a test that passing null clears the stored value.